The photo gallery adapter keeps the date (hiduke) passed to its constructor only to set each thumbnail's content description. That makes every image read out the same date, which says nothing about which photo it is. The adapter should stop holding and using this unused date state.

Right now ImageAdapter stores the hiduke argument in mHiduke. Its only use is in the view-building method, where each ImageView gets setContentDescription(mHiduke). So every thumbnail in the gallery carries the same date string as its description, and that string does nothing to tell one photo from another. I'm removing the field and that call. I'll keep the constructor signature as it is and mark hiduke as unused in the Javadoc, so the callers that construct the adapter need no changes in this pass. Dropping the parameter would mean editing every caller, which is a wider change than I want here. The size calculation, layout params and the bitmap loading through UtilImage.sampleSizeOpenBitmap stay exactly as they are.

One edge case: thumbnails will now have no content description at all. Accessibility should get a look later, perhaps with a per-item description. A quick check should confirm the gallery still renders and sizes its images the same. It should also confirm no other code reads mHiduke.